ArcView draws its arc stroke partly outside the view on high-density screens. The inset only scales with density, so the outer half of a thick stroke gets clipped. Its bounds are also computed once and never refreshed, so after the view is resized the arc keeps the old geometry. The arc should always stay fully inside the view and follow size changes.

Right now calculateBounds runs from onDraw only while mShouldCalculateBounds is set. It takes the drawing rect and insets it by mArcWidth divided by the display density, then clears the flag. Nothing sets the flag again, so a later layout pass with a new size reuses stale mBounds. The inset is also wrong for a stroke drawn centered on the path. Half of the stroke lies outside the oval, so any inset smaller than mArcWidth / 2 clips it. At density 3 a 12px stroke gets only a 4px inset, not the 6px it needs.

For the inset, I'll keep the existing density-based value and take the larger of it and half the stroke width. On low densities the density term is already larger, so nothing changes there, and on dense screens the stroke stays fully inside. For resizing, I'll override onSizeChanged, call super, and set the flag there. That way bounds are recomputed lazily on the next draw, which keeps the existing flag pattern instead of computing bounds in layout. A test should check that mBounds is inset by at least mArcWidth / 2 at density 3, and that it matches the new size after a resize.